The save-file dialog lays out its charset label, charset combo box and options panel with bare integers like 34561 and 1411 as GBLPanel layout flags. Nobody can tell which anchoring, fill or spacing these ask for, so the layout is risky to adjust. The flags should read as named options, and the dialog must look exactly as it does now.

Today SaveFileDialog passes 34561 to addLabel for the charset label, 32779 when adding charsetCombo, and 1411 when adding optionsPanel to the chooser panel. These are OR-ed bit flags that GBLPanel decodes. Breaking them apart, 34561 is last-in-row, flush right, space on top, flush bottom and anchor west. 32779 is last-in-row, fill horizontal, hog width and anchor west. 1411 is last-in-row, fill horizontal and the three flush bits together. I'm writing each one as an OR of the named GBLPanel flags. The same cleanup is happening in the other dialogs that use GBLPanel, so this file follows the same style.

The risk is a mistranslation, because any wrong bit quietly changes the layout. I'll check that the named OR for each call adds up exactly to the old integer. In particular, the combined flush-all flag must equal the left, right and bottom flush bits together, or 1411 changes. A test should assert that each new expression equals 34561, 32779 and 1411, so the dialog's appearance stays the same.